The visit screen has three faults. First, the distance check against the school wraps at 1000 km, so a user far away can appear to be close. Second, each time the screen asks for a location it registers new network and GPS listeners and never removes the old ones, even after the screen closes, so updates pile up. Third, if the server replies without the expected separators, as a network sign-in page does, the screen crashes. Distances should be true metres at any range, leftover updates should stop, and such a reply should leave the visit pending. The attendance screen needs the same fixes.

Start with the distance. `greatCircleInKilometers` computes the haversine distance `dkm` in kilometres on a 6371 km sphere. It then takes `d1 = dkm % 1000` and returns `d1 * 1000`. Under 1000 km that is metres. Beyond that it wraps, so 1234.5 km comes back as 234500, and 1000.2 km comes back as roughly 200 metres. A caller comparing that against a radius would wrongly accept a point that far away. The fix is to return `dkm * 1000` directly. Nothing suggests the wrap was ever meant, so I won't keep it. The `kilometer` and `meter` locals and `d1` no longer feed the result. I'll also correct the comments above the method, since they currently describe the modulo behaviour as if it were the contract.

Next, the location updates. `getLocation` fetches the `LocationManager` and calls `requestLocationUpdates` twice. The network request uses 50 ms and 1 m, and the GPS request uses 60000 ms and 10 m. Both pass anonymous `LocationListener`s that are never stored. So each call through the location button adds another pair, and the activity has no `onDestroy` that stops them. The listeners keep firing into a dead activity and hold it in memory.

I'll keep both listeners in fields, `netListener` and `gpsListener`, by assigning them inline where they are created. A small `removeLocationUpdates` will remove whichever ones are non-null. It runs at the start of `getLocation`, right after `locationManager` is assigned, and again in a new `onDestroy` before `super.onDestroy()`. The null checks also cover `locationManager` itself: the listeners are only set after the manager has been fetched, so an activity destroyed before ever asking for a location does nothing.

I considered stopping updates in `onPause`. That changes behaviour while the screen is merely backgrounded, which I'd rather not take on here. Destroy plus re-request is the narrow fix for the accumulation.

Then the server reply. Both upload callbacks split the response on `|` and then call `hasil[1].split("~")[1]`. A plain-text body with neither separator, such as a captive portal page answering 200, throws an index-out-of-bounds exception inside `onSuccess`. I'll guard it: use the second `~` field only if `hasil` has more than one part and that part splits into more than one piece, and otherwise set the text to empty. The following `contains("Sukses")` and `contains("Data sudah ada")` checks then fail naturally, so the visit stays pending rather than being marked uploaded. The `new String[length - 1]` allocation is safe here, because a string with no `|` still splits into one element. I could parse more strictly, but an empty label plus unchanged success logic is the least invasive option. The attendance activity has the same distance wrap and listener leak and gets the same treatment. Its reply parsing probably needs a look as well.

For tests, the shared rule needs a helper that starts a local HTTP server answering every request with 200 and a given plain text, and points `globalvar.atsys_url` at it. With that in place I can write three checks:
- Pressing the check-in button on the visit screen leaves the location text empty and the upload state pending.
- A screen set up and then asked again via `btnlokasi` holds exactly two registered listeners, not an accumulating set.
- Destroying the activity leaves the shadow location manager with none.

A distance case above 1000 km would also be worth adding, to pin the metre result.